Screen tests currently require the fake backend to run on the fixed port from configuration.json, so two test runs or parallel tests can collide and a busy port breaks the suite. Tests also reach into the DI container through Kodein internals and a test-only token helper just to get the navigation subjects. I want screen tests to start the backend on any free port and have the app's object graph pointed at that port, and to look up shared objects through a plain, simple accessor instead of DI plumbing.

Right now ScreenHost builds MainActivity in a field initializer, so the activity starts before the constructor body runs. Whatever graph App builds therefore has to reach the backend at the default port, and the doc comment says the test starts it with Backend.DEFAULT_PORT. In open, getting EventSubjectMap means going through DIAwareKt.getDirect on DiHolder.getDi() with a DiTestBindings.token, which couples the test to Kodein and to a test helper.

The fix is to let the test hand its port to the host. ScreenHost takes an int port, calls P7Shop.programGraph(port, builder -> { }) before building the activity, and only then creates the activity and takes the decor view. Ordering is the whole point. Because the activity has to be built after the graph is programmed, activity and root can no longer be field initializers and have to be assigned in the constructor. Both are still final. The empty builder lambda means no extra overrides for now. The doc comment has to change to describe Backend.start(0, null) and the given port. Lookups become P7Shop.get(EventSubjectMap.class), which drops the Kodein and DiHolder imports. I widen the constructor's throws to Exception because programGraph may throw checked exceptions.

Other things still need a look. Every caller of ScreenHost has to start the backend on port 0, read back the real port, and pass it in. P7Shop has to exist with programGraph and get, and App has to read the programmed graph when it starts. A test should pin down that screens load data from a backend on a random port, which shows the default port is no longer assumed.